The PIR settings fragments each expose the save hook for the device settings screen under a different name, such as refreshCallback, callback, refreshAction, deviceSettingCallback, getSettingCallback and getSaveListener. The host activity has to know each variant, and "refresh" is misleading. One consistent name is wanted for every fragment.

In this fragment the DeviceSettingActivity.SaveCallback property is called refreshCallback. It calls computePirValue, logs pendingValue, and queues a 5000 ms retry, which the broadcast handler cancels with uiHandler.removeCallbacksAndMessages(null). Nothing about it is a refresh: it saves the PIR setting to the device. The sibling fragments use other names again, so code that collects the hook has to special-case each class. I'm renaming the property to saveCallback here, to match the others. The Java fragments expose it as getSaveCallback(), so Kotlin callers see saveCallback for every fragment.

The behaviour stays the same, including the retry timing and the PrefsUtils write on err_no == 0. The comment that points at the retry source needs the new name too. Every caller that reads refreshCallback, probably in DeviceSettingActivity or whatever picks the fragment, still needs a look and an update, because a missed one breaks the build. A test only needs to check that the activity still triggers a save through saveCallback on each fragment type.